When a background scan has cloud targets and has to wait for the network, the scan thread waits up to 60 seconds while holding its own monitor. During that time a request to cancel the current task is stuck until the wait ends, so it cannot wake the network monitor and the user sees cancellation hang. Cancelling should take effect at once, even during that network wait. Foreground scans and the 24-hour cloud re-scan rule should behave as they do now.

Right now the scan thread enters synchronized (this), creates the local task, builds the cloud target list from rows older than now minus CLOUD_SCAN_CHECK_INTERVAL, and then, on the background path, calls mNetworkStateMonitor.waitForNetworkReady(CHECK_COMPLETION_INTERVAL, 60000L) inside that block. cancelCurrentTask() probably synchronizes on the same object, so it blocks for as long as the wait runs. It is also the call that is meant to wake the network monitor, so the wait cannot be cut short.

My plan is to do the cloud target query and the network wait before entering the synchronized block. I only wait when there are cloud targets, mPreference.isNetworkAllowed() is true and mForegroundScanMode is false, which is meant to match the branch inside the block that does the wait today. I store the result, and the background branch uses the stored result instead of waiting again. The code already checks for cancellation under the lock before any task exists, so a cancel that arrives during the wait is still seen once the lock is taken. I keep the existing null check on cloudScanTargetWebkey inside the block. I don't drop the lock only around the wait, because that would split the critical section and leave the local task in a half-built state that a cancel could see.

Some edge cases need a look. The new guard before the lock calls size() without a null check, so I need to confirm that getOrderedApplicationPackagePath never returns null. The mode and preference values are now read before the lock, so a change between the wait and the block could make the stored result stale. A test should start a background scan with cloud targets and no network, call cancelCurrentTask(), and check that it returns quickly and the scan stops. Foreground scans should never wait, and a background scan that gets the network should still mark it ready.